On the personalize search screen, if the device is rotated before the user taps Continue, tapping Continue probably no longer brings up the permission request, so the user cannot grant contacts or SMS access from that screen. Continue should still ask for permissions after the activity is recreated by a configuration change.

The existing tests in PersonalizeSearchActivityTest cover a freshly set-up activity. They check which module states end up in prefs and that the activity finishes. None of them recreates the activity. My suspicion is that the Continue click handler, or the state it relies on, is set up in a way that does not survive recreation, so that after a rotation the tap on search_personalize_card_continue never reaches requestPermissions. I still need to find the exact cause in the activity. It could be a listener bound only on first creation or a flag that is not restored. The fix belongs in the activity itself, and this file gets only the test.

The regression test builds the activity through an ActivityController and runs setup. It calls HomeStartTest.settle() so any background work finishes. It then calls recreate() to simulate rotation and settles again. Finally it clicks Continue on the new instance from controller.get(), not the old one, and asserts that shadowOf(activity).getLastRequestedPermission() is non-null. That pins down the behaviour the user sees without depending on which permission is requested first.